The notify-related middleware adapters name their lambda parameters inconsistently. One uses getGoodsId, wrapEffect and acceptEffect, while the listen-notify adapters use wrapNotifyResultEffect in one screen and effectFactory in another. Each adapter has to be read from scratch, and the names read like getters rather than what the lambdas actually provide. The adapter arguments should use one vocabulary across screens, with the behaviour left as it is.

Today NotifyMiddlewareAdapter passes five lambdas into NotifyMiddleware.Adapter. acceptEffect matches CartItemNotify effects that carry a Start notify effect. getGoodsId casts the effect to read the goods id. getGoodsNotify looks up localGoods and throws IllegalArgumentException when the id is missing. getStatusFlow waits for the first non-null isAuthorized and compares it with true. wrapEffect wraps a notify effect into ScanHistoryEffect.CartItemNotify. The listen-notify adapters do the same wrapping under two other names again, wrapNotifyResultEffect and effectFactory. I'm aligning on noun-style names. The wrapping lambda becomes mapNotifyEffect everywhere, so both adapter kinds share it. The others become effectFilter, goodsId, goodsNotify and isAuthorized. I prefer isAuthorized to a status-flow name because the lambda returns a Boolean, not a flow. I'm not adding defaults or overloads to keep the old names. A clean rename lets the compiler point out every call site.

The parameter declarations in NotifyMiddleware.Adapter and ListenNotifyResultMiddleware.Adapter have to change in step. Any other screens that build these adapters probably need a look as well. The KDoc here mentions getGoodsId and getGoodsNotify, so I'll reword it to describe the goods id lookup and the goods notify lookup. The lambda bodies stay the same. That includes the unchecked cast that relies on effectFilter running first. Tests should still show that non-Start effects are filtered out, that a missing goods id throws, and that authorization resolves only once isAuthorized is known.